The whole-course diary detail cannot be handed to another screen intact. Its recommended-diary blocks and the cards inside them are plain objects that cannot be put into an Intent or saved state, so opening the diary's picture browser, or restoring the screen, cannot carry the whole diary along. The detail, with its stages, graduation photos and recommendations, should survive being passed between screens.

Today LiveDiaryRecommendBean is a bare fastjson bean with id, title, coverUrl, style and houseType and only getters and setters. WholeCourseDiaryDetailBean is becoming Parcelable so it can travel in an Intent to the picture browser. Writing it into a Parcel means every nested type must be writable too, including the recommend_list of LiveDiaryRecommendListBean, which holds a list of these cards. So this card has to implement Parcelable and expose a CREATOR that the list bean can hand to createTypedArrayList. I choose Parcelable over Serializable because the parent and list beans use typed Parcelable lists. The parent's untyped graduation_photo_list also gets a DiaryImageBean element type so it can be written the same way.

I keep an explicit no-arg constructor, because fastjson needs one once a Parcel constructor exists. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them: the int id, then four strings. Null strings are fine with readString and writeString. A test should load a detail whose recommend_list holds one card (id 5, title 北欧小屋) plus graduation photos, and open the picture browser. Ideally it also parcels the detail and reads it back, then checks the nested card's id and title, so that a field-order mismatch gets caught.